The security UI hard-codes the principal states as the literal strings "1" and "0": in the group and user tables' state filter, the add/edit group and user forms, signup and activation. These raw literals are easy to get wrong and can drift from the meaning the security service assigns them. Every place should refer to one shared definition of the active and pending states.

Right now GroupTable's state filter SelectBox adds options with the values "1" for Active and "0" for Pending. The same literals are spread across UserTable, AddUserForm, AddGroupForm, EditGroupForm, SignupForm and UserActivateForm. They read and write the "active" property or compare against it. Nothing ties these strings to the security layer. If that layer's representation changes, or one screen mistypes a value, filtering and activation quietly stop matching. The fix is to point every site at DefaultPrincipal.STATE_ACTIVE and STATE_PENDING. In GroupTable that needs an import plus the two addOption calls.

I leave the "-1" "Filter State" option as a literal. It is a UI sentinel for "no filter", not a principal state. The constants have to be Strings equal to "1" and "0". That way stored data and the filter's equality query behave exactly as before. A test should check that filtering groups and users by Active or Pending returns the same rows as it does today. It should also check that new users and groups get stored with the same "active" values as before.